The takeover screen's product lookup is out of step with the product layer. The takeover stores its product ids as numbers, and the product data source now returns domain product entities, but this use case still asks for products by string id and works with the old GraphQL product summary type. The takeover should load its products by their numeric ids, keep them in the order the takeover lists them, and hand the screen the view models it expects. Callers also handle a possibly-null result that can never happen; the use case either yields a takeover or throws.

Today `GetTakeoverDataUseCase.execute` fetches the takeover group from Strapi and throws `WhatTheHellException("empty data")` when there is none. It saves the current month to preferences. It then fills `products` on the takeover for the user's gender and returns `entity.takeoverFor(gender)!!`. So it never returns null, yet it is declared as returning `TakeoverEntity?`. I will declare it non-null so callers stop carrying a null branch that never runs.

The real mismatch is in the product loading helper. It reads `takeover.productIds` into a `List<String>` and calls `remoteDataSource.getProducts(ids)`, expecting `app.graphql.ProductSummary` back. The product data source now works with numeric ids through `getProductsById`, and it returns the domain `ShortProductEntity`. So I type the ids as `List<Long>`, call `getProductsById`, and point the `ProductSummary` name at `ShortProductEntity`. That keeps the sorting code below untouched and avoids renaming it everywhere in the function. When no takeover exists for the gender, the ids fall back to an empty list. Sorting to match the takeover's id order only runs when more than one product comes back. Those rules stay as they are. Now that both sides are `Long`, the id comparison in the sort needs checking against the entity's id type.

The `products` field on the takeover holds `ShortProductViewModel`, and `sorter.mapItems(list)` does not carry that type statically. I cast the result to `List<ShortProductViewModel>`. The cast is unchecked, so I still need to confirm what `mapItems` actually produces. Otherwise a wrong element type only fails later, when the screen reads it. The `AppUtils` and `UserRepository` imports now resolve to other types, and why is unclear. Every use of those names in this file needs a look so nothing quietly binds to the wrong class.

A test should check four things. It should confirm that `execute` throws when Strapi returns no takeover. It should confirm that the numeric product ids reach `getProductsById` unchanged and that an absent takeover sends an empty list. It should confirm that several returned products come back in the takeover's id order, whatever order the server used. It should confirm that the returned takeover carries the mapped products and that the current month is saved.